The data binding classes for our fragments pass their layout as a hard-coded integer such as 2131427541. Those numbers are only valid for one particular resource table. If resources are added, removed or renumbered, a binding can inflate or bind the wrong layout, or fail its cast at runtime. Each binding should point at its layout by name so it follows the actual resource.

Today FragmentCompositionBinding passes the literal 2131427541 in three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind, which calls bind(component, view, id) and casts the result. The comments already warn that all three must agree, and the cast only holds for a view inflated from the same layout. The problem is the literal itself. It is a generated resource ID frozen into source, and nothing ties it to fragment_composition. Any change to the resource set can shift it, and the compiler won't notice. I'll swap each literal for R.layout.fragment_composition and import com.telvotra.wangmimi.R, which this class doesn't import yet.

The other choice is to keep the number and pull it into a single local constant. That would keep the three call sites in step, but the value could still drift from the real layout, so I'm not taking it. Using the R reference fixes both problems. The same fix applies to the sibling bindings (home, login, guide_in, consulting, information, and probably more), each with its own layout name and an added R import. A test should inflate FragmentCompositionBinding through each overload and confirm the root comes from fragment_composition. It should also confirm that the deprecated bind succeeds on a view inflated from that layout.